MainActivity declares public fields for the start destination provider, the theme mode and colour stores, and the analytics tracker, but nothing fills them, so they stay null. The activity should get these from the app's shared service graph when it is created, so that it can decide where to start.

Today MainActivity extends Activity and only declares startDestinationProvider, themeModeStore, themeColorStore and analytics. No onCreate sets them, so anything reading them after launch gets null. The App application holds a graph, an AppGraph, whose providers build these services: tabProvider yields the StartDestinationProvider, themeProvider and colorProvider yield the theme mode and colour PreferenceStores, and analyticsProvider yields the AnalyticsTracker.

I'll override onCreate, cast getApplication() to App, take its graph, and pull each field from the matching provider before calling super.onCreate. I fill them before super so they are already set when later creation steps run. Each get() returns Object, so each one needs a cast. A Robolectric test should launch MainActivity with a launcher intent, then check that startDestinationProvider is non-null and that a fresh install still reports that setup is needed. It should also check that adding a root folder to the graph's RootStore sends a new AppGraph built on the same app straight to home.